When a deep link opens the hotel details of a booking that the backend does not know, the service-level lookup fails and the screen falls back to empty content. The failure is never reported, so nobody learns about it. The failure should be logged and reported like other network errors, while the screen still shows its empty tabs.

In HotelViewModel, the getHotelServiceLevel flow maps the tab contents and then calls onErrorReturn { emptyMap() } before logFlowableErrors(crashlyticsHandler). Because of that order, the error turns into an empty map before the logging step runs. The logger only ever sees a successful empty emission, so a failed lookup for an unknown reservation code is never sent to crashlyticsHandler. The fix is to move onErrorReturn to after logFlowableErrors. Then the error passes through the logger first and is only replaced with an empty map afterwards. The UI keeps its fallback and the state tracking still gets a value. I could drop the fallback altogether, but then the error would reach the subscriber and change how the screen behaves. I only want to add reporting.

The test should copy the existing contact-details case. It starts the backend, opens tuitdamt://trips_hotel_details with an unknown reservation code, and checks that HeaderTabsFragment is showing. It then waits with settle until the reported errors contain "NetworkErrorModel". This checks both that the screen still renders and that the failure is reported. The test file also needs an import for HeaderTabsFragment.